This server-backed API test class has grown past what it should cover. Besides the update check and the visit-list requests, it also runs the full login flow (RSA-encrypted password, SMS code, profile, project list, logout), a report search through the Retrofit client, and a check that an unissued token is refused. The class should cover only the update check and the visit-list scenarios. The login, search and token-refusal scenarios, their helper, and any imports they alone needed should go, so the file stays focused and compiles cleanly with no unused imports.

The class starts a backend server in the set-up method and stops it in the tear-down. Against that server it runs several scenarios. loginWithEncryptedPasswordAndSmsCode follows the LoginPresenter flow: it clears the token, fetches init data, tries a wrong RSA-encrypted password and expects errno 200002, then tries the right one and expects 200000. It then sends the SMS code, logs in with it, saves the token, reads the agent profile and the project list, and logs out. After logout it expects BackendServer.TOKEN_INVALID. retrofitSearchFindsReportOfOwnProjects and unknownTokenAnswersTokenInvalid both go through a private search helper, which builds TakeLookApi from the Retrofit ApiClient. The update check and the look-tab visit-list test are separate and stay as they are.

The goal is to narrow the class to those remaining scenarios. I am not changing the production code or the backend stub. I am only dropping three test methods and the search helper. The update-check test still builds its api object and calls appUpdate with the same arguments and expectations, so nothing about it needs touching. The look-tab test and its JSON assertions on the visit id stay the same, and so does the enqueue-and-run-main-looper helper at the bottom.

The main thing to get right is the import cleanup. Each import has to be checked against what remains, not just against what I am deleting. ProjectInfo, SearchVisitResultInfo, Agent, LoginInitEntity, LoginModel, SmsCodeEntity, ListVo, Result, RSAEncrypt and ListVo2 were used only by the removed login and search code, so they go. HashMap and Map only built the login form, so they go too. assertTrue appears only in the removed tests. assertFalse is still needed, so it stays. I expect the remaining visit-list code to still use it, but I'll confirm that before keeping it.

RequestApi, StoreConfig and BackendServer need the same check. RequestApi is still needed because the update check calls appUpdate on it. StoreConfig and BackendServer are probably still referenced by set-up, by the update check or by the look-tab test. I'll search the file for each before deciding, rather than assume either way. TakeLookApi was referenced without an import, so it is probably in the same package as the test. Removing the helper therefore leaves no stray import for it.

One subtle point is shared state. The removed login test cleared the token and later saved a real one. The token test saved "not-issued". Any remaining test that depended on token state those tests left behind would now behave differently. The remaining tests should not rely on run order anyway. Still, I'll check that set-up establishes the token that the update check and the visit-list requests need, rather than inheriting it from whichever test ran before.

For verification, the class has to compile with no unused imports. The two remaining scenarios should pass unchanged. The update check should still return inner version 260 for agent 1000000000001002 and no data for 1000000000001001 at the higher installed code. The visit list should still return a single visit with id 7002. The login, search and token-refusal behaviour this class used to check no longer has a test here. If it is still wanted, it probably belongs somewhere else, and I'll note that rather than quietly losing it.